The parser in the AudioData class that builds an instance from a raw buffer names its working variable `videoDataAac`. That is misleading: the object is audio data carrying sample rate, bit depth, channel and format fields, and it is not video. Anyone reading or debugging the method has to stop and check whether it builds the wrong type. I want the local naming inside this method to describe what it actually builds. Parsing behaviour, the return value and the public method signature must stay exactly as they are, so that existing callers are not affected.

The static method `initVideoDataAac` creates a new `AudioData` and reads from `bufData`. The first 4-byte word holds the version in its low 16 bits and the data type in its high 16 bits. Next come the timestamp and the data length, which is masked with `0x1FFFFFF`. The fourth word packs the sample rate, bit sample, channel and format. The method then skips ahead to the payload, which the comment places after a 20-byte header. It copies `nDataLen` bytes into `bufAac` only when the length is under `2048 * 1024` and fits within the rest of the buffer. Otherwise it returns null. All of this is correct. The only problem is that the local variable is called `videoDataAac`, which suggests a video frame object.

I plan a pure rename of that local to `audioData`, used consistently through every setter, the bounds check, the `System.arraycopy` call, the null assignment and the return. I'm leaving the method name `initVideoDataAac` alone even though it carries the same misleading word. It is public and static, so renaming it would mean finding and updating every call site elsewhere in the project. That is a larger change than this one needs, and it could be a follow-up. The accessor names such as `setBufAac` and `getnDataLen` also stay, because they are part of the class's interface.

Since no expression changes, the edge cases remain as before. A declared length at or above the cap, or one longer than the remaining bytes, still produces null. The shifts and masks are untouched. The method never checks that `bufData` is long enough for the header itself, and the rename does not change that. I need to make sure no occurrence of the old name is missed, since a leftover reference would fail to compile. That is the main risk, and the compiler will catch it.

A test should pin down the unchanged behaviour. A well-formed buffer should yield the expected version, type, timestamp, length, audio fields and payload bytes. A buffer whose declared length exceeds what remains should return null.